The service registry and the locator that forwards to it use names that do not say what they return. providePaymentApi returns the interactions recorder. provideMediaInteractor returns the interactions interactor. Several locator getters carry stray numeric suffixes or unrelated names, such as getSubscriptionGateway and getPaymentGateway, and the mismatches have to be explained in comments. Names should match the objects they return, so call sites read correctly and nobody mistakes the interactions tracker for payment code.

Today ServiceLocator2.providePaymentApi lazily builds a synchronized singleton InteractionsRecorder from the payment settings preference store. provideMediaInteractor builds an InteractionsInteractor around a ReviewPromptStore that wraps that same recorder. provideAnalyticsService also feeds the recorder into a HintRegistry. None of these has anything to do with payments or media, so every caller reading ServiceLocator2.providePaymentApi().recordNext(...) is misled. The Kotlin ServiceLocator already needs "despite its name" comments on getSubscriptionGateway and getPaymentGateway, and the numeric suffixes like getAuthInteractor2 and getChatInteractor3 add to the noise.

I plan to rename rather than add aliases. That leaves one name per object and makes the compiler find every call site. provideInteractionsRecorder and provideInteractionsInteractor replace the old names. The internal references in provideInteractionsInteractor and provideAnalyticsService move to the new recorder getter. On the locator side, the getters become getInteractionsRecorder, getInteractionsInteractor and suffix-free names, and the apologetic comments go away. The InteractorLocator interface has to change in step. Its other implementers and users still need a look. The private fields paymentApi and mediaInteractor keep their names for now, since they are private and not reached by callers.

In setEndpoint and InteractionsStore, putInt2 becomes putInt. I still need to check that the preference store type behind those calls provides putInt with the same semantics. Call sites in the feedback sheet, timeline navigator, chat controller, consent sheet, scan onboarding and DocumentDetailController, plus RatingTest, all move over. The singleton and its survival across reset() do not change. A test should keep confirming that the interactor and the hint lookup wrap the same recorder.